Several names used by the player setup screen say the wrong thing about what they are. The translation entry point on the localizer is called `logger`, although every call uses it to translate or look up UI strings. Text formatting and the render-thread check sit on a general utility class whose name says nothing about dialogs or UI text. The panel keys passed to `AppContext.ROOT.obtain` use unrelated, ad hoc names. The names should say what each thing is, so that readers stop mistaking translation calls for logging. The screen must look and behave exactly as it does today.

Today this screen reaches every translated string through `Localizer.logger`. That covers the "Player Options" title, the hotseat suffix in the player-count dropdown, the Human Players caption and its description, each player's name, the "Player" row label, the "Jump to Topic" placeholder, and the "building" label. None of these calls log anything. They translate an i18n key or feed a localizer into `BrushFactory.appendTranslatedTo` and `Formatter.appendTranslated`. Anyone who reads `Localizer.logger.translate(...)` will first think diagnostics are being written, and that cost is paid at every call site. The same file also calls `GdxUtils.formatText` for "Player {0}" and `GdxUtils.checkRenderThread` at the top of `attachPanel`. It also obtains panels with `GameMapPanel.TYPE_DEFAULT` and `MenuPanel.PANEL_STYLE`, two keys that do the same job under unrelated names.

The problem is naming only, so I am not changing any behaviour. Every string key stays the same, including the `[i18n]` prefixes, because the translation tables are keyed on them. The `(i >= 1)` condition that adds the hotseat suffix from the second entry on stays, and so does `setSelectedIndex(0)`. The `count >= 2` guard around the Human Players block stays. So does the step that turns a null translated name into an empty string before it reaches the text field, and the call order in `attachPanel`.

For the localizer I use `Localizer.current` in this file, because it says the field holds the active localizer. I considered keeping `logger` as a deprecated alias next to the new name, but that leaves two names for one thing and the misleading one remains available to autocomplete. A clean rename across all call sites is simpler. The other screens being updated with it use `Localizer.instance`, so before I finish I need to check that both names exist on `Localizer` and refer to the same object. If they do not, this file should use whichever one the class actually exposes. The formatting and render-thread helpers move to `Dialogs`, so that "Player {0}" is still produced by `Dialogs.formatText` with `String.valueOf(i + 1)`. The two panel keys both become `FACTORY`, matching the `MapScreen2.FACTORY` naming that other screens already use.

The edge cases here concern semantics rather than data. `Dialogs.checkRenderThread` must reject off-thread calls exactly as before, because `attachPanel` changes `gamePanel.panel` and touches UI state. `Dialogs.formatText` must substitute `{0}` the same way, or the row labels change. `GameMapPanel.FACTORY` and `MenuPanel.FACTORY` must yield the same panel instances that `ROOT.obtain` gave before. Otherwise the casts to `GameMapPanel` and `MenuPanel` would fail, or a differently configured panel would appear.

This is not limited to one file. The finance panel, the avatar settings panel, the campaign setup screen and further files carry the same `Localizer.logger` and `GdxUtils.formatText` calls and need the same treatment. Any remaining reference to the old names will break compilation, and that is useful: it lists what is left to update. The campaign setup screen's `selectedMap` field also changes type from `DateTime` to `Calendar` in the same sweep, which is a separate concern worth noting when reviewing.

For tests, the build compiling with no reference to the old names is the first check. Beyond that, a test should build a player setup screen for a count of 1 and for a count of at least 2. It should assert the dropdown entries: "1" alone, then "2 - Hotseat" with the translated suffix. It should check that the Human Players row appears only when the count is 2 or more, and that the second row label reads "Player 2". A further test should call `attachPanel` off the render thread and confirm it is still rejected.